The failsafe test only checks that a base-form wearer hurt down to three health gets turned into an alien form. It never checks that a hit landing at four health leaves the wearer alone. Without that, an off-by-one in the threshold could go unnoticed. The test should cover both sides of the boundary.

The existing test sets up a wearer with `maxalien` at 9, sets health to 3 with `m_21153_` and deals 1 damage through `m_6469_`. It then ticks 11 times and checks that the failsafe fired. That proves the trigger works at the low end, but nothing stops the threshold from drifting upward unnoticed. I want a negative case at the neighbouring value. Four health is the natural choice, since three is the point already exercised.

In the same test, before the existing sequence, I set health to 4, deal the same 1 damage and tick 11 times. Then I assert that `v.Baseform` is still true and that `Launcher.serverLevel.explosions` is empty. That should mean no transformation and probably no failsafe side effect either. After that the existing health-3 steps run unchanged, so one test pins both sides of the boundary. The first hit should not leave state that breaks the second part, since health is reset explicitly, but that is worth confirming. I rename the test to say it covers "but not at four".